The manage-plan screen has two behaviours that nothing checks today. On the progress tab, holding the phone sideways should turn the screen to landscape. Holding it upright again should release the lock so the screen can turn back. Separately, opening the home screen from the manage-plan intent when no plan exists should show an empty title and no rows, not crash or show stale data. Both are easy to break without noticing. I want tests that fail if either behaviour regresses, with no changes to app code.

The existing manage-plan tests cover tab setup: the tab count, the current tab tag being ManagePlanActivity.PROGRESS_TAG, and the tab widget being GONE. Nothing exercises the activity as a sensor listener. I expect ManagePlanActivity to implement onSensorChanged and to set its requested orientation from the gravity reading, but that still needs a look. I will drive it directly rather than through the sensor manager. The test logs in with ManageFlow.withWeightGoal() and switches to tab index 1, which should be the progress tab. It feeds an accelerometer event with gravity along x and expects SCREEN_ORIENTATION_LANDSCAPE. For the return trip, the display must already be turned, so I set the shadow display's rotation to ROTATION_90. Then I feed gravity along y and expect SCREEN_ORIENTATION_UNSPECIFIED, meaning the lock is released rather than forced back to portrait.

Building a SensorEvent by hand is awkward, so I will add a small helper. It uses SensorEventBuilder with a ShadowSensor of TYPE_ACCELEROMETER and takes an x and y value, with z at zero. That keeps each step to one line. An edge case worth noting: if the activity decides from the display rotation and not just from the event, skipping the rotation step would make the second check pass or fail for the wrong reason. That is why the rotation is set explicitly between the two events.

The second test checks the empty case. It launches TestApp with ManagePlanActivity.intentWithContext(RuntimeEnvironment.getApplication()) and no plan set up, then reaches HomeActivity through ManageFlow.home. It asserts that the manage_plan_home_title text is "" and that ManageFlow.rows(home) is "". This pins down that a missing plan produces blank output rather than an exception. The change needs new imports for ActivityInfo, Sensor, SensorEvent, Surface, RuntimeEnvironment, SensorEventBuilder and ShadowSensor. Production code stays as it is.